Our WebView client forwards callbacks to a delegate, but two things go wrong. When the delegate answers an HTTP auth or client certificate request itself, the default handling still runs afterwards and cancels the request, so logins and certificate prompts fail. Separately, a delegate that calls back into the URL-loading override more than once can have the delegate re-entered. Delegate handling should be final, and the default should run only when the delegate defers to it.

Each override uses a boolean guard so that a delegate calling back into this client reaches the default WebViewClient behaviour instead of the delegate again. In both shouldOverrideUrlLoading variants the guard is set back to true after the if block, no matter which frame is running. So a nested call made while the delegate is working, which skips the delegate block, still sets the guard to true. From then on, a later nested call during the same outer delegate call goes straight to the delegate again. I'll move the restore inside the guarded branch so that only the outer frame that cleared the guard puts it back. The string variant still ORs in super's result, and the request variant still returns only the delegate's answer.

onReceivedClientCertRequest and onReceivedHttpAuthRequest have a worse problem. super runs on every call, even after the delegate has handled the request. The default implementations probably cancel or ignore the request, which undoes whatever the delegate did, for example a proceed on the handler. I'll call super only in the else branch, the nested case where the delegate defers back to this client. Tests should check that a delegate calling proceed on the auth handler is not followed by a cancel, that a delegate calling super does get the default behaviour, and that two nested shouldOverrideUrlLoading calls inside one delegate call do not reach the delegate a second time.